In the buy-market list screen, the method that loads each page of market data is called "generatesell", and the parsed market block inside the response handler is held in a variable called "object1". Both names mislead anyone reading the code: this fragment shows the buy side, and "object1" says nothing about what it holds. The ask is a naming-only cleanup, so the fragment reads as the buy-market screen it is. It should make it clear where the market payload is parsed. Paging, refresh, visibility handling and response parsing must behave exactly as they do today.

The fragment has one private loader that builds request params with GlobalUtil.getParams and fires an HttpUtils request. On success it unpacks the response's "object" field and then its nested "market" object. It rebuilds valueMap from SZQ_DIC and WTLB_DIC and, when the market object's "success" is true, clears mListItems on page 1 before appending the Gson-parsed List<Market>. The loader is called from onResume, from setUserVisibleHint after resetting pageNo to 1, from the scroll listener when loadState is 0 (after pageNo++), from onRefresh after resetting pageNo, and from the item-close branch inside the loop.

The trouble is only readability. "generatesell" names the wrong side of the market for a BuyMarketFragment, which makes readers wonder whether it loads the wrong data. "object1" hides that the variable is the market block whose success flag decides whether the list is updated. I'll rename the method to generateBuy and the variable to market. I'm choosing a plain rename over restructuring the handler or pulling parsing into a helper. That keeps the change small and free of behaviour changes.

The method is private, so every caller lives in this class. All five call sites need updating, and I must not miss the one inside the close-item loop. The local rename inside the onSuccess try block only touches three uses: the construction, the getBoolean("success") check, and getString("object") for Gson. The outer "object" and "jsonObject" variables stay as they are. I'll leave the odd existing behaviours alone, such as onResume reloading without resetting pageNo and the loop clearing mListItems while iterating. Those are outside a rename.

A test isn't really needed beyond compiling. If one exists or is cheap to add, it should check that a refresh still replaces the list on page 1, that a scroll-triggered load appends, and that a response whose market success is false leaves mListItems untouched.